The Babywelt content screen treats its toolbar area as a plain FrameLayout, so fragment code cannot reach the toolbar or app bar inside it in a typed way. It has to dig them out by hand. The screen should expose the toolbar section as its own binding, with typed access to the toolbar and the secondary app bar layout. That matches how other screens already expose their toolbars.

Right now FragmentBabyweltContentBinding declares toolbarLayout as a FrameLayout. In bind() it finds R.id.toolbar_layout with ViewBindings.findChildViewById and passes that view straight to the constructor. Callers get only the container and would have to call findViewById themselves to reach the Toolbar or AppBarLayout. The toolbar section is probably pulled in as a separate layout, so it deserves its own binding. Other bindings in the project already follow that pattern: FragmentMapWithStoresSliderBinding and FragmentProfileEditBinding hold a ToolbarBinding for toolbar_layout.

I'll change the field and the constructor parameter to BabyweltToolbarBinding. In bind() I'll look up toolbar_layout as a plain View, keep the same null check that breaks to missingId, and wrap it with BabyweltToolbarBinding.bind(toolbarLayout) into binding_toolbarLayout. I'll pass that binding to the constructor. That new binding needs its own layout, with a FrameLayout root containing secondary_app_bar_layout and toolbar. Its bind() should throw the same "Missing required view" error if either child is missing.

I won't reuse the shared ToolbarBinding. The Babywelt toolbar has a FrameLayout root and a secondary app bar, which that binding probably doesn't model. Fragment code that currently uses toolbarLayout as a FrameLayout still needs a look: it has to move to toolbarLayout.getRoot() or toolbarLayout.toolbar. A test should inflate the screen and check that toolbarLayout.toolbar and secondaryAppBarLayout are non-null.